The crossword view still imports classes from old package locations. It uses graphics.Origin for paint fill and stroke styles, platform.* for Analytics, Colors, Settings and TimerHandle, and data.DataList. Other files across the codebase now reference these types from their consolidated homes. This file should point at the same locations so the project builds against one set of packages. Runtime behaviour should not change.

CrosswordView sets up three paints in its initializer. fillPaint and textPaint use Origin.FILL and strokePaint uses Origin.STROKE, where Origin comes from graphics. Analytics, Colors, Settings and TimerHandle come from platform, and DataList comes from data. Across the other files I'm touching, the same kinds of types are converging. Paint style becomes graphics.PaintStyle, and the Analytics/Colors/Settings/StringIds family moves into core. DataList lands in app.controls. The name Origin is now used by app.game.Origin, which is a different concept, so keeping a graphics Origin for paint styles would be confusing. The fix here is to retarget imports and swap Origin.FILL/STROKE for PaintStyle.FILL/STROKE. No logic changes.

One exception: TimeoutHandler stays in platform, while TimerHandle moves to core. I should confirm that split is real for each class rather than assume the whole platform package moved. I also need to check that PaintStyle has FILL and STROKE constants and that Layout.setStyle accepts it. The call sites that use Analytics.Instance.makeLayout and makeColor should resolve against core.Analytics the same way. ColorScheme in a8 already reads from core.Colors, so that file stays consistent. There is no behaviour to test beyond a clean compile. A quick render check that filled cells, centred text and the 2dp strokes look unchanged would confirm the style mapping.